Curtains can be put into a scene, but nothing checks how that works from start to finish. A user who adds a half-open curtain to a new scene should see its current position as a percentage. Switching it to closed should move the position to 0%. Saving should record the curtain as closed in the stored scene, both as its value and as its motor position. Without a test covering this flow, a regression in how curtain positions are shown or saved could ship unnoticed.

The scene-editing tests build a home from a JSON fragment with `home`, open a section, and drive the UI with `DeviceHome.click`, `tile`, `shown` and `view`. They then inspect the saved scenes through `stored()`. The existing case checks that scene 5 is stored and that the grid shows the expected number of rows, but no case involves a curtain. I want one that follows a curtain through the editor without touching production code. The test seeds a single scene 5 and one curtain with `motor_position` 128. It taps the add tile at position 1 of `rv_scene`, names the scene "Dusk", and opens the component picker. In that list position 0 is the "Curtains" menu title, so the curtain itself is at position 1.

After `btn_save`, the scene's device list reuses `rv_scene`. Its rows probably need laying out before I can read a child view, so I call `CloudHome.layout` on it first. That means importing `CloudHome`, plus `TextView` for `tv_value` and `JsonObject` for the stored settings. I expect 128 to read as "50%", which fits a 0–255 scale, though the exact conversion is worth checking. Clicking `s_toggle` to closed should drop the label to "0%". The same `TextView` reference should update in place, which the assertion depends on.

After `tv_save`, the new scene should be `stored().get(1)`, following scene 5. Its first settings entry should hold `value` "0" as a string and `motor_position` 0 as an int. I assert both fields because the two representations could drift apart, and each is a separate way to regress.